Several request and config names say something other than what they hold. The per-request flag named for "acknowledgement required" really records whether the remote side (node or direct destination) is still open, and it is cleared on direct connections too. The field called window size holds the app's latest acknowledgement number, and the global "enabled" switch only gates IPv6. Rename these so they say what they mean, with no change in behaviour.

Today `RequestPool.ackRequired` starts true and is set false in `SelectorLoop` in two places: when a non-secure connection's key is cancelled, and when a control sub-command arrives for a matched request. In `TcpConnection`, `removeRequest` hands an unfinished request to `closeListener` only if the connection is not closed, is `secure`, a listener is set and the flag is true. `flushAndClose` recycles requests whose flag is false and resets the others toward the app. So the flag marks whether the far end is still open, whether that end is a node or a direct destination. The name `ackRequired` and the docs about "needing an acknowledgement" hide that. I'm renaming it to `remoteOpen` and rewording the field doc, the `closeListener` doc, the `removeRequest` and `setOnClientCloseListener` javadocs, and the `flushAndClose` comment, which wrongly limits itself to the "node side".

I'm doing the same for two other names. `windowSize` is set from `theirAck` in the `RequestPool` constructor and from `segment.acknowledgement` in `PacketSender`, so it becomes `theirAck`. `NetConfig.enabled` is only read in `NodeManager.useIpv6`, so it becomes `ipv6Enabled`. Other readers elsewhere in the project probably exist and need the same rename. I'll let the compiler find them rather than keep aliases, because two names for one field would only bring the confusion back.

Nothing changes in the logic. The conditions, default values and the debug log in `removeRequest` stay the same, and the encoded log strings stay as they are. A test should pin down current behaviour. A secure, unfinished request with the remote still open reaches the listener on removal. After a remote close it does not. `flushAndClose` recycles closed-remote requests and resets only the open ones.